DLNA discovery always sends its M-SEARCH to the SSDP multicast group. In a test run that is wrong: the search should stay on this machine, not reach real renderers on the network. The search target should be configurable from outside through the "app.cast.DlnaSearch.searchAddress" system property, given as host:port, with the SSDP group kept as the default.

Right now `DlnaSearch.searchAddress` is a volatile var initialised to the SSDP group on port 1900. A test can reassign it, but only from inside its own code. Any other test that runs discovery without doing so goes to the real multicast group. The other network endpoints in the app are being handled the same way: `HttpClients.resolveHosts` reads "app.dns.HttpClients.bootstrap" and the clock check reads "app.dns.ClockCheck.host". So I read "app.cast.DlnaSearch.searchAddress" when the object initialises and keep the hard-coded group as the fallback. A test can still set the var directly, which keeps the existing renderer test working.

For parsing I split on the last colon and treat the part after it as the port, so a value like host:port works. The port goes through toInt, so a value without a numeric port after the last colon would throw during initialisation rather than fall back. Because it is read only once, the property has to be set before the object first loads. Something still has to set the property for every test run, probably in the build's test configuration. A test should check that a search lands on a local listener when the property is set.